The binding smoke test inflates every activity's and dialog's layout and checks that its views are found. Most of those screens are now opened by the job tests, which exercise the same bindings more realistically, so those checks only duplicate coverage and make the file slower and longer to maintain. The test should keep only the bindings nobody else opens, which are the dialogs no job's test reaches, plus the item binding check. Its description should say what it covers now, so no one re-adds the duplicates or assumes the activities are tested here.

Today BindingsTest holds one test per activity and per dialog. Each test inflates the matching binding with a shared LayoutInflater, and all but loadingDialog pass the binding and its view fields to the check helper. The activity tests are detailActivity, languageActivity, loginActivity, mainActivity, messageActivity, previewActivity, stepActivity and storyMessageActivity. The dialog tests are customDialog, fullAdDialog, giveUpDialog, loadingDialog, rrrDialog, reportDialog and signDialog. The file also has a test that checks an item binding shows what its setter gives, which is where MmkvStore and ReportBean come in. The class comment still says every activity's and dialog's binding is covered.

The need is overlap. When a job's test opens an activity or dialog, that binding gets inflated and its views are looked up anyway, with real data. Checking the same binding again here adds nothing, and it is one more place to edit whenever a layout's ids change. I want this file to cover only what nothing else reaches. That means all the activity tests, plus giveUpDialog, loadingDialog, rrrDialog, reportDialog and signDialog, come out. customDialog and fullAdDialog stay, and so does the item binding test.

Before deleting each test, I still need to confirm that a job test really opens that activity or dialog. If one doesn't, dropping its check here would leave the binding with no coverage at all. That is the edge I care about most. The removal is only safe for bindings whose screens are reached elsewhere, so the split between kept and dropped dialogs has to match that. I could have kept every test and only updated the comment, but that keeps the duplication I'm trying to remove. I could also have merged everything into one loop over bindings, but that would hide which screen failed, and it wouldn't reduce the overlap either.

loadingDialog is the only test that uses assertNotNull, because IncludeItemBinding exposes no fields to pass to check and the test asserts only that getRoot is non-null. Once it goes, the assertNotNull static import is unused and should be removed so the file stays clean. assertEquals, assertFalse and assertTrue stay imported because the remaining tests use them. The shadowOf import and the RuntimeEnvironment setup stay as they are. After the deletions, the imports of binding classes referenced only by the dropped tests may also be unused. That needs a look, since their import lines aren't in the part I'm editing here.

The class comment has to change too. It should say that the bindings of the dialogs no job's test opens inflate their layouts and find their views, and that an item binding shows what its setter gives. That stops it from promising coverage the file no longer provides, and it tells a reader why only two dialogs remain.

As for what the remaining tests pin down, customDialog must inflate ProductDetailBaseBinding and find frameContainer, headerLayout, titleText, iconImage and subtitleText. fullAdDialog must inflate ItemHeaderBinding and find titleText, subtitleText, squareText and container. The item binding test keeps checking the setter's effect. No production code changes, so the only risk is lost coverage. The check for that risk is the one above: confirm that each dropped screen is opened by some job test.